On the withdraw screen, a failed card-list request gives the user no sign that anything went wrong. A user who has no credit card bound makes the screen crash. The countdown timer also keeps running after the screen is closed. Failures should be reported, and the screen should stay stable in all of these cases.

Today the card-list subscriber in WithdrawActivity has an empty onError, so a network failure leaves the labels blank with no feedback. In onNext, after filling the debit card label, it calls creditList.get(0) unconditionally. That throws when the user has no credit card. I'll show a "网络错误" toast in onError, using application as the context. In onNext I'll return early when creditList is empty, so the debit card still shows and the credit fields stay unset. Anything that later reads credit_card_no probably needs a look for the unset case.

The countdownTimer (an mTimer) can still tick after the activity is finished and touch its views. I'll override onDestroy to cancel it. Calling cancel on a timer that never started should do nothing, provided countDownTimer is always initialised before that point, which I still need to check. Sibling screens get similar error handling. Tests should cover an empty credit list, an error path that shows the toast, and destroying the screen mid-countdown.